The navigation drawer binding no longer compiles because the object it holds as `tabs` stops exposing its fragment as a directly readable field. The drawer's language toggle and its terms-and-conditions entry both reach the fragment that way. They must build and behave exactly as before: the language switch keeps working, and the terms page keeps opening with the right title and per-language URLs.

In its click handling, the drawer binding reads `tabs.fragment` directly in several places. It casts the result to `BeforeLoginFragment`. For the language switch it takes `requireContext()`. For the terms entry it builds an Intent to `CorporateSolutionsActivity` with `catalogTitle`, `page_url_en` and `page_url_ar`, then calls `startActivity`. The holder type now gives the fragment only through `getFragment()`, probably because the field has become private or has moved behind a property. Every raw field read therefore breaks the build. I could make the field public again, but the account fragment binding is already moving from `filterState.fragment` to `filterState.getFragment()`. Going through the accessor everywhere keeps callers consistent and leaves the holder in charge of how it stores the fragment.

I am only changing how the fragment is fetched, nothing else. The `tabs != null` guard stays as it is. The cast to `BeforeLoginFragment` still fails for any other fragment, and `requireContext()` still throws when the fragment is detached. The existing comments already describe both of these, and I leave that behaviour alone. I should also search the project for any other `.fragment` reads on the same holder type, since those would fail in the same way. A test should check that the binding compiles, that the drawer's language click flips between the Arabic and English settings, and that the terms click starts `CorporateSolutionsActivity` with the title string and both language URLs as extras.